Search paging misbehaves. Each request to load more profiles starts a new load even while one is still running, so duplicate or out-of-order pages can reach the results. Changing the search filters does not cancel a load for the old filters either. Separately, building search parameters from a profile with no sexual orientation set crashes, and so does showing "looking for" text for such a profile. Loads should not overlap and these profiles should not crash.

Today `loadMoreProfiles()` just calls `searchMore.subscribe()` and throws away the result. Every scroll-triggered call starts another independent subscription, and nothing tracks or cancels them. I'll keep the `Disposable` in a field and only subscribe when there is none or it is already disposed. That makes a second call during an active load a no-op. The check depends on the disposable reporting disposed once `searchMore` terminates. That is probably the case for `subscribe()` in RxJava 2, but I still need to check how `searchMore` is built and that it completes. In `updateSearchParams` I dispose the pending load before clearing `searchCache` and calling `loadMoreProfiles()`. That way a stale page for the old params can't land in the fresh cache, and the guard lets the new load start. Putting a flag inside the observable chain would also work, but holding the disposable gives me cancellation for free.

For the crash, the code that builds params from a profile calls `profile.getSexualOrientation().getId()` unconditionally. I'll only set the orientation when it is non-null and leave the default otherwise. `UserProfileDetailsViewModel` has the same dereference, so it passes null to `Orientation.valueByName`; I should confirm that method handles null. Tests should pin down three things: two quick `loadMoreProfiles()` calls produce one subscription, changing params cancels the in-flight load, and a profile with no orientation builds params without throwing.